The makeup screen's fragment no longer compiles against the makeup view model: it reads the selected content category and power-change streams as properties, which the view model apparently no longer offers. The screen should build again and keep refreshing its lists and reset button as before.

The fragment combines several view model streams to rebuild the makeup content list, including the selected content category with distinctUntilChanged. Separately, it subscribes to power changes, filters on selectedMakeup being non-null, and calls listener?.onUpdateResetButtonState(). Both spots use Kotlin property syntax, selectedContentCategory and onChangedPower. The view model probably exposes these through functions named getSelectedContentCategory() and getOnChangedPower(). If those are Kotlin functions rather than Java getters, property syntax does not resolve to them, so the fragment fails to build.

Since nothing else in the project is meant to change, I adapt the two call sites to invoke those functions rather than turning them back into properties on the view model. I still need to check that each function returns the same observable on every call. If one builds a new stream per call, the combine and the subscription are each set up once, so they probably still work, but the semantics are worth confirming. The operator chains stay as they are, so the existing behaviour on category and power changes is kept. A test should pin down two things: a category change still triggers a list refresh, and a power change still updates the reset button only while a makeup is selected.